The backup code has no way to ask the blob store which blobs are in its active directory, and it cannot see which root or safe slot the store is currently using. It needs to enumerate those blobs and check where they live, so it can tell what a backup should copy.

BlobStore keeps currentRoot and safeSlot private. currentRoot is a volatile constructor property, and safeSlot is volatile because other threads read it; 0 means the blob directory under currentRoot. Callers can resolve a single blob through getBlobFile, but nothing lists the active blob directory. The backup side therefore has no authoritative set of blobs to copy. It also cannot report which slot that set came from.

I'll add a files() method that lists getBlobDir(), keeps only names matching BLOB_ID_PATTERN, and maps each id to getBlobFile(id). The result is a LinkedHashMap, so the listing order is preserved. If list() returns null, for example because the directory is missing, the method returns an empty map rather than throwing. Stray files such as temporaries are excluded by the pattern. safeSlot becomes publicly readable but keeps a private setter, so only the store's own slot selection can change it. currentRoot becomes a public var; it's probably worth checking who assigns it. Tests should pin down that non-matching names are skipped, that an absent directory yields an empty map, and that the map follows the active slot after the slot is switched.